The executor's set of running use cases is a plain mutable set, but use cases can probably start and finish on different threads at the same time. Concurrent adds and removes can corrupt it or lose entries. That would make cancellation reporting and running-state checks unreliable. Access to it should be thread-safe.

UseCaseExecutor keeps runningUseCases as a mutableSetOf, which is a non-synchronized LinkedHashSet. executeUseCase tracks each use case while its Single runs. The Schedulers import suggests the work probably runs off the main thread, so the add when work starts, the remove when it ends, and reads by CancelEmitter can all race. A LinkedHashSet gives no guarantees under that access: entries can be lost, or iteration can throw. CancelEmitter reports Canceled only while the use case is in the set, so a lost entry means a wrong cancellation result.

I'm switching to ConcurrentHashMap.newKeySet(). It keeps set semantics, so one instance still counts once, and it makes each add, remove and contains call safe. Wrapping everything in synchronized blocks, or using Collections.synchronizedSet, would force every caller to lock around iteration. The concurrent set's iterator is weakly consistent and never throws ConcurrentModificationException. I'm typing the property as MutableSet<UseCase> so callers keep the same API. The concurrent set rejects nulls, but UseCase is non-null here. Any check-then-act sequences on the set in callers still need a look. A test should run many concurrent executions and check that the set ends empty and that cancel reporting stays correct.